When no operating user has been set for the current thread, PayBaseUserUtil quietly hands back a fake test user with ID 1 named "测试用户". Writes then get attributed to a made-up person. Missing user context should fail loudly instead. The lazily built shared user map should also hold up when several threads touch it.

The current-user lookup returns the thread's user when there is one. Otherwise it builds a PayBaseUserParam with userID 1 and userName "测试用户" and returns that. Any caller that forgot to set a user gets silently stamped as this placeholder, which hides the mistake. I'll throw an IllegalStateException with a clear message instead. Callers have to check rather than trust a default.

getUserMap lazily creates a plain HashMap with no locking, so two threads can race on creation and on puts. Making the getter synchronized covers the check-then-create race. Wrapping the map with Collections.synchronizedMap covers later mutation.

Tests that relied on the fake user will break. The DAO test needs to set a user, for example ID 7, via setPayBaseUser before writing. Other callers probably need the same check. A test should confirm that the lookup throws when no user is set and returns the set user otherwise.